The categories screen and several challenge screens look up their strings and drawables through bare numeric resource IDs. These IDs are not checked against resources and can shift between builds, so text or icons may silently come out wrong. Every lookup should refer to its resource by name.

In CategoriesContent, the "select up to" text is loaded with stringResource using a raw integer plus maxSelected. The chip's startIconRes also picks between two raw integers depending on category.selected. Integer literals like these bypass the generated R class. If resources are added or reordered, the numbers can point at some other string or drawable, and nothing fails until someone looks at the screen. The fix is to swap each literal for its named R reference: R.string.please_select_up_to for the text, and R.drawable.ic_check or R.drawable.ic_chip_unselected for the two chip states. The call sites and the selected/unselected branch stay as they are.

The same cleanup is needed in the challenge header, checkpoints, map and add-checkpoint screens. The checkpoints screen also needs an import of com.hc360.challenge.R, and I should check which R each file resolves against. A test should confirm the chip shows the check icon when selected and the other icon when not, and that the select-up-to text includes maxSelected.